A page number field whose text has something after the number loses that trailing text when the document is printed. A footer reading "Page " followed by a page number in the dashed Arabic format ("-1-") comes out as "Page-1" and "Page-2" instead of "Page-1-" and "Page-2-". The leading dash survives but the closing one is dropped. The field should keep all of its text around the number and swap in only the number itself on each page. That way, decorated page numbers print as the user formatted them.

In LayoutAssistant.formatPageNumber, the first numeral run in the field text is found with PageNumberField.firstNumeralIndex, giving i. The text before i is kept, and the formatted number for getColumnIndex() + 1 goes in its place. The tail is where it breaks. j is taken from firstNumeralIndexFrom, searching from the end of the first run, so it is the start of a second numeral run. The existing comment says the tail is appended only when j > i. For "-1-" there is no second run, so j is not greater than i and the closing "-" is silently dropped. When a second run does exist, the text between the two runs is probably skipped, which is wrong as well.

The fix is to set j to the end of the first run, i + countNumeralsFrom(s1, i), and keep everything from j on. I could instead keep the search for a second run and just append the tail when none is found. That would leave the odd case of losing the middle text, and nothing suggests a second run should matter. "Replace the first run, keep the rest" is the simplest rule, and the javadoc should say exactly that, using the "-1-" to "-5-" example.

One edge case is that letters and blanks count as numerals, so a field text like "Page #" treats "Page " as the run to replace. After the fix, the "#" after it is kept. RootItemLayoutTest currently expects just the digit in the header leaf, so its expectation becomes the number followed by "#". The existing early return for text with no numeral is not touched by this. For the regression test, I build a two-page document whose footer is "Page " plus a PageNumberField of format 1 with text "-1-". I print it through .uot and check that the PDF text, with whitespace stripped, is "Page-1-OnePage-2-Two". That pins both the per-page number and the kept trailing dash.